The page-switch handling in MainActivity decides which page is showing by comparing `currentFunction` against bare numbers: 0, 1 and 3. Nothing says which page each number stands for, so the goods, customer and finance branches are hard to read. They also break silently if the numbering ever changes. The same logic should refer to the pages by their named function identifiers, with behaviour unchanged, so the code reads clearly and stays tied to a single definition.

In the page-selection handler, `currentFunction` drives several decisions. Goods filter tabs are refreshed only when it equals 0. The bottom filter strip shows when the page is 0 with more than one goods filter tab, or 1 with more than one client filter tab. The switch then handles case 0 (goods tabs and refresh), case 1 (customer tabs and toolbar sync) and case 3 (finance bi key chosen by the finance fragment's current item). The numbers carry meaning only through the code in each branch, such as `goodsFilterTabList`, `getCustomerFragment` and `getFinanceFragment`.

I'll replace each literal with the matching named identifier on `Function`: `FUNCTION_GOODS`, `FUNCTION_CUSTOMER` and `FUNCTION_FINANCE`. I'd rather use the existing names than add local constants in this class, because the page numbering probably lives with `Function` and `mainFunction`, and a second copy could drift out of step. For the `switch` labels to compile, these must be compile-time constant ints. I still need to confirm they are `static final int` and that their values are 0, 1 and 3, in that pairing.

Nothing else should change. The other conditions, the helper calls and the refresh rules stay exactly as they are. A test should check that selecting each page still sets the bottom-tab visibility, the tab position and the refresh or toolbar-sync calls the same way as before. That especially covers the threshold of more than one filter tab for goods and customer. Other places in the class may still compare against bare numbers and are worth a look.